The driver app never tells drivers that a newer build is available, so many keep running old versions and miss fixes and new features. When a driver reaches the main screen, the app should ask the backend for the latest app version. If that version is newer than the installed build, it should show a dialog with the version name and its description. The dialog offers an update button and a cancel button. Choosing update should download the APK, show a download notification, and open the system installer on the downloaded file. If the installed build is already current, nothing should appear.

Right now MainActivity's startup work ends after starting GPSService when it is not alive. Nothing asks the backend about versions, so an outdated build stays silent. The pieces for updating already exist in the project: DownloadService, an UpdateDialog widget and the dialog_tips layout with its view_contant container and bt_ok/bt_cancle buttons. What is missing is the check that ties them together on the main screen.

I will follow the request pattern the activity already uses. A sendPost call with the sid, an encoded bean for Contact.QueryVersion and request code 124 goes out, and a dedicated Handler reads the reply. It acts only when msg.what is 125 and a VersionBean with an AppVersion came back. Otherwise it does nothing, so failures stay silent. The comparison is strictly versionSeq greater than BuildConfig.VERSION_CODE. An equal sequence means the driver is current and must not be nagged. I also bail out if the activity is finishing, because showing a dialog on a dying window would crash. I could add a separate updater screen or a check on the splash, but the main screen is where a logged-in sid is known, and this keeps the reply on the same handler-based flow as the rest of the activity.

The dialog puts one TextView into view_contant with the version, a newline and verDesc. The ok button is relabelled with an update_now string. Clicking it dismisses the dialog and starts DownloadService with the download URL as the "url" extra. Cancel only dismisses. The VersionBean type, the QueryVersion constant, the string resource and the backend stub's appVersions entry and driver.apk probably need adding or checking.

In DownloadService, the download thread is started before createNotification runs. The thread can report progress or success before the notification exists, and the notification then goes missing or is touched before it is set up. I will create the notification first and start the thread after it.

The start test should pin this down end to end. With the stub's version equal to this build, I idle the main looper several times and assert that no UpdateDialog was shown. Then I bump the stub's first appVersions entry to "3.1.0" with versionSeq 46, relaunch MainActivity and wait for an UpdateDialog. I check its text against the stub description and click bt_ok. GPSService and others also start, so the test skips started services until it finds DownloadService. It then drives that service through create and startCommand and waits for the started install activity.

The assertions are these. The cached driver.apk matches the stub's bytes. The install intent's data equals the FileProvider URI for that file under the com.garsafen.driver.fileprovider authority. Notification id 2 exists. One edge case: FileProvider caches its storage roots per process in a static map. This test's cache directory would leak into later tests, so the test clears sCache through ReflectionHelpers at the end.